When the screen rotates, or the app's activity is otherwise recreated, the content the user picked from the navigation drawer is thrown away and the key topics screen comes back. The drawer also does not mark the tapped entry as selected. The chosen screen should survive recreation as the only content shown, and the drawer should highlight the chosen entry.

MainActivity's onCreate always replaces containerView with a new KeyTopicsFragment. On a recreate, the FragmentManager has already restored whichever fragment was showing, for example SentListFragment after picking stage2. That unconditional replace then swaps it back out, so the user's choice is lost. The fix is to commit the initial KeyTopicsFragment only when savedInstanceState is null and let the restored fragment stand otherwise. Separately, NavigationListener returns false from onNavigationItemSelected, which leaves the tapped item unhighlighted. Returning true marks it as selected. I should check that no id reaches the end of the listener and wrongly gets highlighted.

For the test, I'll keep the ActivityController from setup so I can call recreate(). After drawer(R.id.stage2) and a recreate, the content must still be SentListFragment. The fragment manager must also hold exactly one fragment, which catches a duplicate being added on top of the restored one.